The application-context accessor is called `App.d()`, a name that tells readers nothing. Every caller, in both production code and tests, should use the descriptive accessor `App.getInstance()` instead. That makes call sites self-explanatory and keeps the codebase consistent.

Today the test helper in CloudServerTest registers a user, logs in over HTTP, and hands the resulting AccountCenter object to `AccountCenter.setObject` along with `App.d()` as the context. The same `App.d()` call shows up in the singleton managers (CacheManage, BlacklistManage, CloudMapManage, GroupChatCacheManage), in the message providers, in BannerFragment, and in many tests. The name `d` is unclear, so each call site is harder to read than it should be.

I'm renaming the accessor to `getInstance()` on App and updating every caller in the same change. Keeping `d()` as an alias would leave two names for one thing. The argument is the same application object either way, so this test's behaviour should not change. The real risk is a caller left on the old name. That would fail to compile, so a full build of main and test sources shows whether the rename is complete. Any remaining callers in files I haven't opened still need a look. Beyond that, no new test is needed.